When the full-screen image viewer is opened only to look at an image, with no send button, nothing in the tests makes sure that tapping the back arrow at the top actually closes the screen. That is the one way out a user sees, so a regression there would strand people on the image. The viewer tests should cover it.

The viewer test builds an ImageShowAct with a webUrl and a "type" extra, then waits for the downloaded image and checks the shown width and that the loading view is gone. None of that touches the back arrow, act_show_image_back. The view-only case, opened without "type" and so probably without the send button, is where the arrow matters most, and nothing checks it. I want a second activity built from the same webUrl but with no type. That guards the real path without caring how the listener is wired inside the activity.

Calling performClick on the view would skip the path a finger takes. So I find the arrow's spot in the window with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP a few pixels inside it, through the decor view. If a layout change ever covers the arrow or shrinks its touch area, the test should catch it. The view posts the click rather than running it at once, so I idle the main Looper before asserting that the activity isFinishing. This needs imports for Looper and MotionEvent, and nothing outside the test file changes.